The sponsor's challenge list misbehaves in several ways. When the screen subscribes again, for example after returning from a challenge, it opens old challenge screens a second time. A refresh shows the sponsor's global challenges twice. The "other" challenges are loaded several times when the sponsor has more than one global challenge. Load-more can skip or repeat items when a page does not hold exactly ten. The list should show each challenge once and keep the global ones first. Paging should continue from where the last page ended. Tapping a challenge should open it once and never again on its own.

The two open-fragment streams, openGlobalChallengeFragment and openPrivateChallengeFragment, are ReplayRelays. Every click ever pushed is replayed to each new subscriber, so when the view subscribes again it reopens every challenge tapped earlier. These are one-shot navigation events, and only current subscribers should receive them. The class already uses a PublishRelay for completeExitingSponsor, so I'll switch both streams to that. A click made while nothing is subscribed is dropped, and for navigation that is what we want.

In fetchListOfChallenge, the concatMap over the global challenges emits once for each fetched challenge detail. The flatMap downstream then calls fetchOtherChallenge once per emission, so with N global challenges the other list is fetched N times and its results are handled N times. I'll put takeLast(1) ahead of takeUntil(reloadCalled). The other-challenge fetch then runs once, after every detail has arrived, and so after listOfGlobalChallenge is fully filled. I prefer takeLast(1) to a strict last-element operator because it completes quietly when nothing comes through. That keeps the existing completion path, the one that loads the other challenges alone when the global result is filtered out as empty. Because takeUntil sits after it, a reload before completion still cuts the chain. Separately, listOfGlobalChallenge is never cleared before a new fetch, so each refresh adds the globals again. I'll reset it at the start of the function.

Paging advances offset by a fixed 10. canLoadmore holds whenever a page has at least 10 items and total exceeds the page size. A page of 12 therefore moves the offset by only 10, and the next request repeats two items. I'll advance by item.size in both places that update the offset and fix the comment's example to match. The condition itself stays as it is.

Tests should cover these cases. A click emitted before subscribing must not reach a later subscriber. Two consecutive refreshes must leave each global challenge in the list once. With several global challenges, fetchOtherChallenge must be called exactly once. When the globals are filtered out as empty, the other challenges must still load. After a 12-item page with a larger total, the next request must use offset 12.